The failure callbacks on our HTTP result observers use meaningless and inconsistent parameter names such as s1/s2, s/s1, str/msg, code/e and paramAnonymousString1/2. Some even label the message as "code", so readers can't tell which argument is the human-readable message and which is the error code. Every override should name its two arguments plainly and consistently. Behaviour must not change.

In IndexPresenter, each anonymous HttpResultObserver overrides onFailure(String, String) and passes only the first argument on, to view.showCommunity, view.showPair (with tag), view.showUserInfo, or into the LogUtil2.error login message. The same pattern holds across presenters and fragments. CustomerServicePresenter is the most misleading. It calls the first argument "code" and forwards it to showError, yet it is the same first argument everyone else treats as the message. CouponPresenter names the second one "msg", which is also backwards. The convention that fits the call sites, and the comment in LifePayEstatePresenter about which string reaches the view, is onFailure(String msg, String code). I'm renaming every override to that. Each one still uses the first parameter exactly as before, so this stays a pure rename.

The edge is making sure no body silently switches to the second argument during the rename. removePendingTag(tag) in the showPair handler and the null fallback in OrderBackOnlineFragment keep their current logic. The LifePayEstatePresenter comment needs its wording updated to match. No behaviour changes, so there is nothing new to test. Compiling and checking that each failure path still forwards the first argument covers it.